CashbackModule registers MtsCashbackRepository by hand, through a run of unclear single-letter types and calls (hj.a_2, mj.b, cj.a_2, fj.e_2, kj.c_2, lj.a_2, ij.a_2). It also spells out its own eager-creation check. The code is hard to read, and a reader cannot easily tell that the binding is just a singleton. The wanted outcome is for this module to read as an ordinary Koin module, using the normal Koin types and the usual singleton declaration. The binding, its dependencies and what getModule returns should stay the same. The sibling DI modules are being brought into line in the same way.

Today the module is built through mj.b. Inside it, a bean definition is made with cj.a_2: a root-scope qualifier from kj.c_2.a(), the MtsCashbackRepository class, a null qualifier, a lambda calling buildCashbackRepository, the Singleton kind and an empty secondaries list. That definition is wrapped in fj.e_2, registered with f, passed to g when e() is true (the comment says this is eager creation for modules created at start), and finally handed to cj.e_2. buildCashbackRepository takes an lj.a_2 scope and an ij.a_2 params holder and resolves its dependencies with scope.e.

That whole sequence is what Koin's single does for a root-scoped singleton, so I plan to replace it with module { single<MtsCashbackRepository> { params -> buildCashbackRepository(this, params) } }. The dependency lookups become scope.get, the explicit parameter types become Scope and ParametersHolder, and getModule returns Module. The lookups keep the same class, null-qualifier and null-parameters arguments, so the dependencies they ask for do not change. I'll leave Jh.h0_2.b() for the dispatcher alone, because its meaning is unclear.

The trickiest part is the eager-creation branch. single's own createdAtStart handling should cover it, but I still need to confirm that the Koin version in use matches. Payment, Cards, SmsAuth and CoreFlagr get the same treatment. A test should load getModule() into a Koin context with stubs for AuthState.Authorized, AuthRepository and FlagrConfigRepository. It should check that MtsCashbackRepository resolves to MtsCashbackRepositoryImpl and that two lookups return the same instance.